Our restart and content lambdas get their changed-flags value from project-local ComposeUtils helpers, split across `runtime` and `compose` packages and with two different method names. The computation should go through the Compose runtime's own updateChangedFlags everywhere, so this code follows whatever encoding the runtime defines.

In DetailContentLambda, invoke ignores the incoming changed value and passes ComposeUtils.updateChangedFlags(1) to MarginCallComponentsKt.MarginCallDialog along with the captured body and viewModel. ComposeUtils is ours, and sibling classes use two copies of it: `runtime.ComposeUtils` and `compose.ComposeUtils`. The latter exposes both updateChangedFlags and changedFlags. Meanwhile androidx.compose.runtime has RecomposeScopeImplKt.updateChangedFlags. Keeping private copies risks drift from the runtime's flag encoding. So I am calling the runtime function directly instead of merging the local helpers into one shared wrapper, which would still be our own code.

Here only the import and the single call change. The constant 1 and the arguments to MarginCallDialog stay as they are. Other lambdas that pass this.changed | 1 keep that argument too. The changedFlags callers move to updateChangedFlags, which still needs a check that it gives the same result. The ComposeUtils classes can be removed once nothing references them. A test should confirm MarginCallDialog still receives the same flag value as before.